The image library's helpers are heavier than they need to be. Reading a file into memory uses a hand-written read loop. The black-and-white threshold step discards the working bitmap and allocates a fresh one of the same size just to hold the new pixels. The goal is shorter code that behaves the same, with one fewer full-size bitmap allocation per thresholded image.

The file loader sizes a buffer from file.length() and loops over FileInputStream.read until the buffer is full. It returns null if the stream ends early or any IOException occurs. DataInputStream.readFully does exactly this fill. A short file makes it throw EOFException, which is an IOException, so the existing catch still returns null and the contract holds. This lets me drop the InputStream import and the loop.

In the threshold branch, the code maps each pixel's low byte to opaque white when it is 128 or more and to opaque black otherwise. It then recycles out and builds a new ARGB_8888 bitmap from the array. Writing the array back into out with setPixels over the full w by h area avoids the second allocation and keeps a single bitmap, which is later saved and recycled. The catch is that setPixels needs a mutable bitmap. I still need to check how out is created earlier in this method, and whether its config is ARGB_8888, so the result matches what the new bitmap produced. A test should threshold a small gradient and check the saved pixels are only 0xFFFFFFFF or 0xFF000000, split at 128. Another should check that a truncated or unreadable file still gives null.